Several places in the news code compare a node's or entity's docType against bare numbers like 7 and 2 to choose behaviour, such as how to remove an economic-news item from the collection list. These magic numbers are hard to read and easy to get out of sync. Each should refer to one shared, named definition of the doc type.

In CollectListFragment.deleteCollect, a node whose getDocType() equals 7 is uncollected by calling presenter.addCollect with getData().getMpIdW(). Every other node goes through a bulk delete built from a one-element BulkDeleteCollectParam. The same literal 7 shows up in VerticalVideoAdapter.openNewsDetail to open the economic detail page, and in NewsContentFetcher to skip the content request. The literal 2 marks the newspaper type in the adapter. Nothing in these places ties the numbers to their meaning, so a reader has to guess them, and a change to one copy can miss the others.

I'm using constants on NewsSkipUtils, DOC_TYPE_ECONOMIC_NEWS and DOC_TYPE_READ_NEWSPAPER. NewsSkipUtils is probably already the place where doc types decide navigation, so that seems a better home than a constant local to each class. The values must stay 7 and 2 so behaviour is unchanged. I'll still need to confirm those constants exist with those values. I'm also rewording the comments so they name the type instead of the number. A test should check that an economic-news node is still uncollected through addCollect with its media id, and any other type through the bulk delete.